The video mode of the camera screen cannot be reached from the app. The workspace always opens the camera for photos, and the only way into video is for a test to swap in the video camera fragment by hand. A user on the home screen needs a menu entry that opens the workspace for a clip: press the capture button to record, release to stop, undo or go forward. The finished clip's file should go back to the home screen, which shows its path. Tests should drive this path the way a user would.

The test class reaches video only by going around the app. After `open(false)` it calls `CameraFragment.getInstance(..., CameraDeepLinkMode.VIDEO, false)` itself and re-attaches the listener. It then records, undoes, records again and presses forward. Its last checks are that the workspace finishes with RESULT_OK and a file that `AppUtils.getFileFromIntent` can read. That proves the fragment works, but no user can reach that state. `WorkspaceActivity.createPage` always passes `CameraDeepLinkMode.IMAGE`, and only the profile flag varies. Nothing on the home screen asks for a clip, and nothing reads the result.

So the fix is in the app. `ContentType` needs a video value. The workspace needs to choose VIDEO mode from the intent's content type instead of hard-coding IMAGE. `SplashPage` needs a menu item that starts the workspace for a result with that type. Its `onActivityResult` shows the clip's path in a toast when the result is OK. I'd rather build this real entry point than keep rebuilding the fragment in the test, because that only tests a setup the app never creates. The toast is the smallest visible sign that the file made it back. It reads the file with `AppUtils.getResultFile`, and I still need to confirm that helper returns the same file the camera put in the result.

The test is renamed and rewritten to start from the home screen. `SplashPage` calls `Requests.init` on creation, so the test needs `AppHost.startBackend()`, stopped in a finally block. It opens the home screen and triggers the menu action on the toolbar. It takes the started intent from the shadow and builds the workspace from that intent, so the mode comes from the app's own wiring. The record, undo and forward sequence stays the same. After that it passes the workspace's result code and intent back to the home activity. It then checks that the latest toast equals the second clip's absolute path, and that the clip is a non-empty `.mp4` file.

The old touch dispatched an event straight onto the capture button at (1,1). That skips hit-testing and any parent that might intercept the gesture. I'm moving it into `AppHost.touch`, which sends the event from the root view at the button's centre, the way a screen does. This matters because the buttons now sit inside an activity launched from another screen, and the test should fail if the touch would not reach the button.

I'm also adding a small test that a quick tap on the capture button keeps the camera open. It sends a down and then an up, each followed by a 20 ms idle with the Choreographer paused. It asserts that the workspace is not finishing and that the camera fragment is still there. That pins down that a tap shorter than a press does not close the flow. The main test pins the full user path: menu, video mode, undo deleting the first file, forward returning the second, and the home screen showing it.